The user tab and its settings page still reach their routes, the user API and the app helper through `.instance` singleton holders. The user module is moving to an app-level router setup, where user and record paths are registered in one place, so those holders are going away and these call sites need to follow. Nothing visible should change. Each entry on the user tab and the settings page must still open its page. Routes that may be absent must still do nothing when tapped. Real-name verification must still open only for unverified users.

Today `loadUserInfo` calls `UserApi.instance.myCenter()`, binds the request to this fragment's lifecycle, casts it to `GetRequest` and executes it with a `BalanceCallback` for `AccountSummary`. The click handlers read properties off `UserRoutes.instance`. `realNameRoute` is used only when `authTrueName == 0`. `accountRoute` and `settingRoute` are used directly. `insuranceStatisticsRoute`, `myTeamRoute` and `qaRoute` are nullable and go through `?.`. The problem is only how these are reached. The `.instance` indirection ties every caller to a holder that is probably being folded into a plain object, and the routes now resolve through the central registration.

I'll call `UserApi.myCenter()` directly and switch each route to a getter on `UserRoutes`, such as `getRealNameRoute()`, `getAccountRoute()` and `getQaRoute()`. Route lookup probably has to happen at call time against the registry, so a getter fits better than a stored property. I have to keep the nullability exactly as it is: the three optional routes stay nullable and keep `?.`, the rest stay non-null. The request setup, cast and callback stay unchanged. `SettingActivity` needs the same treatment for its modify-password, about and feedback routes, and `AppHelper.instance.versionName` there becomes `AppHelper.getVersionName()`. I still need to check that every remaining `UserRoutes.instance` or `AppHelper.instance` reference in the project is migrated, or the build breaks.

The tests should sign a user in and tap each user-tab entry. Each tap should reach the expected activity, for example the balance row opening `AccountActivity`. The realname entry should open only when `authTrueName` is 0. Tapping an entry whose route is absent should open nothing and should not crash. The summary loaded by `myCenter` should still appear.